The `priority` field on ChannelSpec is misleading. Its value is really the notification id passed to startForeground, notify and cancel, not a notification priority. Readers may confuse it with Android notification priority. The field should be named for what it is, with no change in behaviour.

Right now ChannelSpec carries name, id, importance, important and a field called `priority`. MUSIC_CONTROL gets 1 and DOWNLOADER gets 2, and the static comment says the two specs differ only in priority. No caller uses the value as a priority. The playback code passes it to `service.startForeground`, and the download code passes it to `notificationManager.cancel`, `notify` and `startForeground`. It is the notification id, and that id has to stay stable and distinct per channel so cancel and the foreground service hit the right notification. Calling it priority invites someone to "tweak" it and break that link.

I'll rename the field and the constructor parameter to `notificationId`. I'll also fix the static comment and update the known usages in the playback and download notification code. I'm renaming rather than adding a second field so there is one source of truth. The values 1 and 2 stay as they are. A test should check that the two specs keep different ids. I still need to search for any other reads of `priority`.